The K-line training result screen crashes when it opens without a training entity. It also shows an empty percentage and title, never "-", when the server reply lacks those fields. The screen should open without crashing and show "-" for missing values.

In the setup code I read the profit rate from the intent and set `tpfTv`. Right after that I call `entity.getStarttime()` without checking `entity` for null, so a missing entity throws a NullPointerException. The fix is to return early once the profit text is set, so the profit still shows and nothing that uses the entity runs. That skips the start and end time handling and whatever follows it in the method. I still need to check whether anything later in that method must run even without an entity.

In `onMessageEvent`, the code already tries to fall back to "-" when `title` or `percent` is null. But `optString(name)` returns an empty string, not null, for a missing key, so the checks never fire. The result is text like "您击败了  % 的股民" with an empty value and a blank title. Passing null as the fallback argument makes the existing null checks work, which is a smaller change than rewriting them as empty-string checks.

A test should open the activity without an entity and confirm it does not crash and `tpfTv` shows the profit. It should also send a status-200 event whose JSON has no title or percent and confirm "-" appears in both places.